In processNote, the local variables have names that say nothing about what they hold: tempByte, t1, t2, t3 and t5. The same goes for the random value named pur in the branch that may restart the cat player. Anyone reading the note and bonus state logic has to map each alias back to noteStates, noteResetStates, noteTimes or noteDeadlines (or to their bonus equivalents) before the transitions make sense. Rename these locals so the names describe their roles. The behaviour must stay exactly the same. Other classes are getting the same kind of naming cleanup.

processNote first picks a set of parallel arrays based on slotType. Slot 2 selects noteStates, noteResetStates, noteTimes and noteDeadlines. Slot 1 selects bonusStates, bonusResetStates, releaseTimes and bonusDeadlines. Any other slot returns early. The method then switches on the current state byte. For states 0 and 1 it copies the reset state into the state array and sets the deadline to the time plus delay. For state 3 the outcome depends on kind. Kind 0 sets the deadline to Long.MIN_VALUE and copies the state into the reset array. Kind 1 restores the state from the reset array, sets the deadline and makes side the new reset state.

The problem is only readability. The t-prefixed names hide which array plays which role. t4 does not exist, so the numbering is unclear too. That makes mistakes easy, for example swapping t1 and t2 in the kind 0 branch, where the copy runs in the opposite direction from every other case.

I will rename the locals by role rather than by source array. The same variable points to a note array in one slot and a bonus array in the other, so names like state, states, resetStates, hitTimes and deadlines fit both cases. hitTimes is not a perfect fit for releaseTimes in the bonus slot, but both arrays are the reference time the delay is added to, so it is close enough. In the other branch, pur becomes roll, since it holds randomBelow(100) and is compared against 20. I am keeping the structure as it is, including the identical bodies of cases 0 and 1. Merging them, or moving the arrays into objects, would be a separate change.

This is a rename of locals only. No field names or signatures change, so nothing outside the method needs updating. I will check that no new name shadows a field in the class. Fields named states or deadlines are possible, and if one exists the left-hand sides would still resolve to the locals, but a reader could mistake them for the field. The comment on state 3 still holds with the new names.

A test should confirm behaviour is unchanged. For each slot type, and for states 0, 1 and 3 with kind 0 and kind 1, run processNote and compare the state, reset state and deadline arrays against their values before the rename. This includes the MIN_VALUE deadline for kind 0 and the reset to side for kind 1. Also check that an unknown slotType leaves all arrays untouched.